The storage analysis code picks between image and video media queries by comparing the category type to bare numbers 1 and 2. Nobody reading it can tell which number means which category, and it can silently drift from the category values used elsewhere in the app. It should use the app's shared, named category definitions instead.

Right now the method in AnalyzeStorageUtils branches on cateType with literal 1 and 2. For 1 it queries MediaStore.Images.Media over the external content URI, filtering on a non-empty title and sorting by DATE_ADDED descending. For 2 it runs the same kind of query against MediaStore.Video.Media. The numbers say nothing about what they mean. If the category codes in the project's constants class ever change, this file keeps using the old ones and the wrong cursor gets built, or none at all.

I will import com.bellatia.sdcardmanager.constant.Constants and compare against Constants.CATE_IMAGE and Constants.CATE_VIDEO. I still need to check that those constants equal 1 and 2, so that behaviour stays the same, and that the callers of this method pass those same constants. Any later branches for other categories probably deserve the same treatment, but I will look at them before touching them. A test should confirm that passing CATE_IMAGE queries images and CATE_VIDEO queries videos.